The skin-information profile composables (SkinConcerned, SkinType, BelleVio and Title) still look up their strings, colors and the info_line icon through the presentation module's R2 alias, using R2.StringIds, R2.ColorIds and R2.DrawableIds. Other Compose screens in the module are moving to the standard generated R class at the same time. These screens should reference resources the ordinary Android way. They should render exactly the same labels, colors and icon as they do now. That way the module keeps one consistent resource-access style, and the R2 indirection stops being a dependency for Compose UI code.

The file holds several profile-section composables. SkinConcerned, SkinType and BelleVio each draw an 80dp-wide label column, and SkinType and BelleVio also show a "(1…)" count text built from label_count. Each then lays out ValraZoRadioButton options whose selected color depends on isExclusiveChoice(): accent_1_2 for exclusive options and primary90 for the rest. Title draws a 32dp cool_gray_2 bar with skin_information and selected_required_description. Every one of these lookups goes through R2, with strings under R2.StringIds, colors under R2.ColorIds and the icon under R2.DrawableIds.info_line. The file imports kr.co.dralero.valrazo.presentation.R2 for this.

The need is consistency more than a bug. The same move is happening in the scalp/etc screen, the product sticky header, the rank views and the review item. All of them swap the R2 import for kr.co.dralero.valrazo.presentation.R and use R.string, R.color and R.drawable. If this file keeps using R2 while its neighbours drop it, the module stays split between two styles. Depending on where the rest of the change goes, the file might also stop compiling. Compose's stringResource, colorResource and painterResource take plain Android resource ids, so the generated R fields are the natural argument.

The mapping is mechanical. StringIds.x becomes string.x, ColorIds.x becomes color.x and DrawableIds.x becomes drawable.x, and every resource name is kept exactly. That covers skin_blank_concerned, skin_blank_type, label_count, skin_information, selected_required_description and personal_color for strings. It covers warm_gray_5, gray4, cool_gray_2, accent_1_2 and primary90 for colors, and info_line for the drawable. I don't rename or merge any resource, so the rendered output should be identical. The review file referenced R2.drawable.profile, which shows R2 was not uniformly grouped into *Ids objects. That is one more reason to converge on the standard R rather than normalise the R2 shape.

The main risk is a name that exists in R2's grouping but is not an actual resource in this module's R. That would fail at compile time rather than at runtime, which makes it easy to catch. I still need to check that every referenced name resolves under R.string, R.color or R.drawable in the presentation module or in a library it merges. I also leave the layout logic alone. The 80dp widths, the hard-coded "1" in the count text, the isExclusiveChoice color choice, and selection through selectedListValue.contains(it.id) all stay as they are.

Other places still need a look. Any remaining R2 usage elsewhere in the module has to be found, since further files are part of this move. Once nothing references R2, whatever generates or declares it can probably be retired, but that is a separate decision. The previews in this file should be checked to confirm they don't reference R2.

For verification, a compile of the module is the main guard. Beyond that, a Compose UI or screenshot test of SkinConcerned, SkinType, BelleVio and Title should pin down several things: the label texts match the string resources, the count reads "(1" plus label_count plus ")", exclusive options render in accent_1_2 and others in primary90 when selected, and the info_line icon appears in BelleVio. Comparing against existing screenshots would confirm nothing visibly shifted.